The AppProperties constructor is hard to read. The Android ID is held in a local named just "string", and the manifest metadata is copied into a throwaway "bundle2" only to look up the flavor. Readers should see clear names and direct reads. Behavior must not change.

Today the constructor reads Settings.Secure "android_id" into a local called string, swaps null for an empty string, and assigns the result to this.androidId. Later it copies this.metaData into bundle2 only to null-check it and read "flavor". Neither name says what the value is, so reading the constructor takes more effort than it should. I'll rename the local to androidId and have the flavor lookup read this.metaData directly. This fits the same kind of cleanup going on around it: redundant casts, unused locals such as AtomicReference values and CountDownLatch ready, and pass-through locals such as shouldAlert are being dropped.

Shadowing the field with a local named androidId is fine here because the assignment uses this.androidId explicitly. Both behaviors stay exactly as they are. An empty string still means the ID is unavailable. flavor is still null when metaData is null or has no "flavor" entry. A test should pin exactly those two cases, plus a present flavor value.